Scenarios defined in Java and boards written as JSON describe the same tables under different names, so one board cannot be read side by side with the other, and a board cannot be moved from code to JSON without translating every table name by hand. The Wonders of Catan scenario still uses the older names. It should use the same names that JSON boards use, so each table means the same thing in both places. The board's contents must not change: the same tiles, neighbours, intersections, probability rule and intersection pairs.

The Wonders of Catan scenario fills a builder chain and then sets three rule collections before calling `build()`. The setter names in that chain are the older ones. `landGridRules` holds the per-land labels, `waterGridDirections` the harbor lines, and `waterLandNeighbors` the water-to-land neighbours. `intersectionLands` and `landIntersections` hold the two intersection tables, and `intersectionLocations` holds the sides. `orderedHarbors` and `orderedProbabilities` are the empty extra arrays. After the chain, the empty `boardNumbers` map goes to `landResourceRules`, the `no_6_8` map to `landProbabilityRules`, and the 62 pairs to `intersectionRules`. The shared scenario type now uses one set of field and setter names, and the JSON parser reads its keys under those same names. This class has to call the setters by their new names or it will not compile against the builder.

The mapping is one-to-one, but one pair of names makes it risky. The old `landIntersections` table, whose first row is {0, 2, 23, 51}, now goes to `landIntersectionIndexes`. The old `intersectionLands` table, whose first row is {8, 9, 0}, now takes the name `landIntersections`. A blind find-and-replace on `landIntersections` would put the index table into the wrong field or rename it twice. So I rename by meaning, one call at a time. I do the `landIntersections` to `landIntersectionIndexes` rename before `intersectionLands` becomes `landIntersections`. The same care applies to `landProbabilityRules`, which becomes `waterExtras`. Its argument type, a map from string to list of integers, matches that field. `landResourceRules` becomes `landExtras`, and `intersectionRules` becomes `extras`.

I could keep the old names as deprecated aliases on the builder, so that this class would not need to change. I would rather not. Aliases would leave two vocabularies alive, and the point is that a reader can hold a Java scenario next to a JSON board and see the same keys. Keeping aliases would also make the `landIntersections` name ambiguous, since it would mean one table under the old name and a different table under the new one. A clean rename lets the compiler flag every caller that still uses an old name.

The data itself stays untouched. The grids, neighbour tables, available resources, the comments about capacities and the `no_6_8` rule all stay as they are. The comment on the rule map still mentions `landGridRules`, so its wording needs a look once the setter is called `landGridLabels`. Other scenario classes that use the old builder names probably need the same treatment. I also need to check the code that reads these fields at deal time, to confirm it now reads `landIntersections` as the land-per-intersection table and not the index table.

A test should build this scenario and pin down where each table landed:
- `landIntersections[0]` is {8, 9, 0}.
- `landIntersectionIndexes[0]` is {0, 2, 23, 51}.
- `harborLines[0]` is {1, 2, 3}.
- `waterExtras` holds only the key `no_6_8`.
- `landExtras` is empty.
- `extras` has 62 pairs.
- `extraResources` and `extraProbabilities` are empty.

If a JSON copy of this board exists or is added, parsing it and comparing it field by field with the built scenario is a stronger check.